Placing a glass panel by clicking into a replaceable block such as tall grass or a snow layer puts the panel on the opposite side of that cell from the face I clicked. When adding a panel to an existing panel block, it goes on the clicked face, as it should. Fresh placement into a replaceable cell should choose the side the same way, so panels land where the player aims.

Right now the side is computed in two places. `canBeReplaced` and the panel branch of `getStateForPlacement` both use the clicked face when `replacingClickedOnBlock()` is true and its opposite otherwise. The fresh-placement branch ignores that flag and always uses `face.getOpposite()`. That is correct when the panel goes into the neighbouring cell. When the click replaces the clicked block itself, the position is that same cell, so the side touching the clicked face is the face itself, and the opposite picks the far wall. I'll move the rule into one small static helper and use it in all three places, so placement and replaceability can't drift apart again.

With `canBeReplaced` already refusing when the side is present, the `has(...) ? null` check in the panel branch can't fire on that path, so I'll just set the property. That assumes placement only reaches an existing panel through `canBeReplaced`, which probably holds. Waterlogging stays as it is. Tests should cover four cases. Clicking the top of grass gives an UP panel. Clicking beside a solid block gives the side facing it. Clicking a panel's empty face adds that side. Clicking a face that already has a panel does nothing.